The payment screens in the device manager module no longer compile against the shared fragment-navigation contract. That contract now lives in the buy-cloud package and uses a single name for its navigation method. The detail fragment also uses one setter for its pay service. SharedStrategyOrderActivity still uses the old package, method name and setter. It needs updating so the shared-strategy order flow builds and keeps opening the payment detail screen.

Today SharedStrategyOrderActivity imports FragmentNavigator from the devicemanagermodule.pay package and overrides navigateTo(source, dest). That override begins a transaction on the support fragment manager and adds it to the back stack. When the activity builds its PayDetailFragment, it wires a SharePay built from the CHANNEL_UUID extra and the "strategy" StrategyInfo through setPayService. The other callers are moving the same way. BuyCloudActivity's replaceFragment becomes switchFragment, and CloudPackageListFragment and ReportStrategyListFragment now import the interface from com.mm.android.lc.buycloud. Their setPayService and setPayStrategy calls become setPresenter. This activity is left behind. Its @Override would no longer match any interface method, and the old import path probably no longer resolves.

The fix is to point the import at the buycloud FragmentNavigator, rename the override to switchFragment, and call setPresenter with the same SharePay. The transaction body and the extras handling should stay as they are. I don't want to keep a navigateTo alias, because every implementer should share one contract. PayDetailFragment casts presenter to BasePay and asks for getPayType(), with "share" allowing up to 999. So I still need to check that SharePay extends BasePay and reports "share". A test should push a fragment through switchFragment, confirm that Back returns to the source, and confirm that the share amount cap is 999.